Choosing a PIN-protected profile from the picker does not reliably behave as it should. When Dana's profile is chosen from "switch profile", the PIN dialog has to open fresh, with no message or attempt count left from an earlier PIN entry. A wrong code must keep the dialog open, show the wrong-code message and count the attempt, with a distinct message when the backend answers 429. The right code must close the dialog and switch to Dana: kids mode, active profile, sync restart, then the caller's follow-up. Profiles without a PIN should switch straight away, as they do today.

Today `selectProfile` handles a profile with a PIN by storing `pendingProfile` and `pendingAction`, then calling `openPinDialog` with a lambda that calls the private suspend `switchTo`. A profile without a PIN launches `switchTo` in `viewModelScope`. `switchTo` writes the kids flag into the preferences data store, sets the active profile id, restarts sync and invokes `onSwitched`. `submitPin` reads `pinRequest` and calls `verifyPin`. On failure it sets `pinMessage`, using the 429 check to choose between the two texts, and increments `pinAttempt`. On success it takes `pinHandler`, closes the dialog and invokes the handler with the code.

The weak point is that selecting a profile relies on a handler stored in the same `pinHandler` slot that rename and delete use to replay their requests with the PIN. Switching profiles does not need the code at all, and it already records what to switch to in `pendingProfile` and `pendingAction`. So I plan to treat selection as its own path. `selectProfile` will clear `pinHandler`, keep setting the pending profile and action, and open the dialog by writing `pinRequest = profile.id`, `pinMessage = null` and `pinAttempt = 0` into the state directly. That way nothing from an earlier rename or delete prompt carries over. After the code is accepted, the PIN path will switch to the pending profile instead of calling a handler. When a handler is set, which is the edit case, it should probably still receive the code as before.

The work moves into the shared `SuspendCase` dispatcher, launched through `CoroutineHelpers.launch`. Case 24 does the switch in the same order as before: kids mode, active profile, sync, then `onSwitched`. Case 25 checks the PIN and handles both outcomes. I'm choosing this over keeping the inline `viewModelScope.launch` blocks so that these two paths run the same way as the other coroutine work dispatched through `SuspendCase`. The meaning of the trailing argument 3 is unclear to me, and I'll match how the other calls use it. With this, `switchTo` and the imports for `edit`, `VerifyPinBody` and `HttpException` are no longer needed in this class. The Hebrew messages move along with the logic. Their exact texts and the 429 distinction must stay the same.

There are edge cases to keep in mind. If `submitPin` runs when `pinRequest` is null, it should still do nothing. A wrong code must leave `pendingProfile` in place so the next try can succeed. A second wrong code should keep counting attempts rather than reset them. `closePinDialog` probably clears the pending fields, so case 25 has to read the pending profile and action before it closes the dialog. I also need to check that `SuspendCase` cases 24 and 25 exist with constructors that match these argument shapes, one taking a profile and an action and one taking a code.

The end-to-end test should pin down the sequence. It logs in and switches to Kids, which has no PIN. It restarts the session and checks that "switch profile" is still offered. It then picks D and enters 0000, and the screen must show the wrong-code message. After entering 1234, the account button must be on screen and the PIN field gone. The same test should also cover rename and delete each asking for the PIN, so that clearing the handler on selection does not break those prompts.